Saving and reloading the shop configuration loses or corrupts data. An "amount-perm" value on a price overwrites the normal amount instead of being kept as its own setting. A page's forced slot is never written out, so it disappears after a save. Spawner products are saved with no type and come back broken. An item-group entry with no value can crash loading. The shop should survive a save/load round trip unchanged and load without errors.

Reading `ShopConfig`, the loader parses "amount-perm" and, when the value is an integer, calls `price.setAmount(amountPerm)`. That clobbers the regular amount that "amount" just set, and the permanent amount is never stored. The fix is to call `setAmountPerm` instead. I should check that the price class has that setter and that the writer emits "amount-perm" so the value round-trips. Near there, the item-group parsing checks `itemGroupConfig != null` and then calls `getValue().split(" ")`. A key with no value would throw there, so I also guard on `getValue() != null`. The whole entry is skipped rather than half-parsed.

On the save side, each page tree gets only "icon", an empty line and the items tree. `getForceSlot()` is never written, so I add a "force-slot" key when it is non-null. It stays absent otherwise, so pages without a forced slot keep their current output. This key name has to match whatever the loader reads, which still needs a look. For products, the writer handles special and command products but skips `ShopSpawnerProduct`, which matches the old comment noting spawner products write no "type". I add a branch that writes "type" as `spawner.getSpawner().getId()`, mirroring how a price's "spawner" key uses the spawner id. That comment near the price "spawner" key was misplaced in any case, so I replace it with one about the currency.

Tests should save a shop that has a price with distinct amount and amount-perm values, a page with a force slot, and a spawner product, then reload it. They should assert that all of these match. A separate test should load an item-group key with an empty value and check that it loads without an exception.